The class that dispatches many small gallery callbacks does not fit the rest of the app any more, so the build breaks on it. It refers to a back-press type, a sort-property set, a result-failure type, a collection type and an item binding that the rest of the project no longer uses, and it collects a view's parent where its caller wants the view's transition name. I want it to build and behave as before. Back on the crop screen should still cancel. Sorting by name, created date, size and last-updated should still work, and the selection tick should still show and hide.

Today `MultiCallback` is one big switch over small lambdas. One case adds to a collection whatever `ViewParentHelper.getParent(view)` returns. Another takes a `BackCallbackEntry` as the receiver of the crop screen's back handler. One case prints "(this Collection)" when it meets itself, after an identity check against a `ReferenceCollection` cast. One returns a failed copy's result only when it is not a `ResultFailure`. Three near-identical cases sort item lists with `NameProperty`, `DateCreatedProperty`, `ImageSizeProperty` and `LastModifiedProperty`. Another toggles `ivSelectItem` visibility through an `ItemBinding` cast. All of these names have fallen out of step with the rest of the project, and that is why the file no longer compiles.

The cause is that the code around this file has moved on. The view helper now offers `getTransitionName`, which wraps `ViewCompat.getTransitionName`, and there is no parent getter on it any more. That also fits the purpose here: the combined collection feeds transition code, so names are what should be gathered, not parent views. The back handler should take androidx's `OnBackPressedCallback`, since that is the real receiver of `addCallback`. The self-check only needs a plain `Collection` cast, because the comparison is by identity and no extra type is involved. The failure check should test against `kotlin.Result.Failure`, so a failed copy still yields null rather than the wrapper.

For sorting I switch to the property types the rest of the project now defines. Name sorting uses `TitleProperty.INSTANCE`, created sorting uses `DataProperty.DATA`, and last-updated sorting uses `DateModifiedProperty.INSTANCE`. Size sorting keeps `ImageSizeProperty`. I make the same edit in all three sort blocks. Folding them into one helper is tempting, but it would widen the change for no behavioural gain, and each block has its own items and order variables. I keep `Intrinsics.checkNotNull(order)` before the name, size and last-updated sorts. The created sort still passes `order` without that check, and I leave that as it is. Whether `DataProperty.DATA` really orders by creation time still needs a look at that enum.

The selection case now casts to `FolderDao`, which matches the other adapter callbacks that read `thumbDrawable` from the same holder. The visibility logic stays the same: 0 when the boolean is true, 8 when it is false. The file needs imports for `View` and `OnBackPressedCallback`.

There are a few edge cases. `getTransitionName` can return null for a view without a name. I need to check that `CollectionUtils.concat` and its callers can handle a null element, because before they probably received a non-null parent. The back handler still checks its receiver for null and still sets the cancel result code 0 before finishing. The copy case still returns null on failure and the result itself otherwise.

A test should pin down the following. Each sort option should order a small list as expected for ascending and descending order. A back press in `CropImageActivity` should finish with result code 0. Toggling selection should flip the tick between visible and gone. A collection that contains itself should print "(this Collection)". The transition case should return the input collection plus the view's transition name, including when that name is null.